The Shengtaotao list presenter uses parameter names that no longer fit what callers pass. The first argument is called "choose" even though it is the account id, and the filters are named "plate" and "platetype". These names should be brought in line with the rest of the presenter layer: the account id, a city name and a plate id. That way callers and implementers read the contract the same way.

ShengtaotaoFragmentPresenter names its first argument "choose" in every method. A doc comment on collectPost has to explain that PostDetailPresenter passes accountid in that same position. The list filters are called plate (a String) and platetype (an int). The sibling presenters are being reworked around accountid, postid, cityName, plateid and similar names, so this interface stands out. It also forces readers to rely on comments to map its arguments.

I'm renaming the arguments to accountId, cityname and plateid. The types and order stay the same: int, String, int, then pageNum and pageSize. Because of that, implementations and call sites still compile. I only need to check that each implementation actually treats the String as a city name and the int as a plate id. The collectPost comment becomes redundant and can go. The getFollowPostList comment still applies, so it stays, reworded to say cityname/plateid. I'm keeping the change to names rather than switching to a parameter object, to match the other presenters. A test should pin down which request field each argument reaches, since renaming alone can't catch a caller that passes the values in the wrong roles.